ScreenContentWrapper, along with many other two-argument composable content classes, is typed against a Function2 interface that the surrounding code no longer uses. Callers that expect the y3.e_2 two-argument callback type cannot accept these objects. Each class should satisfy that callback type and keep its existing behaviour when invoked.

Today ScreenContentWrapper implements Function2, imported from functions, and does its work in invoke(Object, Object), switching on kind and returning Unit.INSTANCE. Sibling classes such as CloseHelpIcon, ToolbarLambda, LessonSlot and TextLambda do the same against y3.Function2 or kotlin.jvm.functions.Function2. The consumers of these objects are probably typed against y3.e_2, whose single abstract method is j(Object, Object). A Function2 instance therefore cannot be passed where an e_2 is expected.

I'll switch each class to implement e_2 and add j as an @Override that just forwards to invoke(p1, p2). I'm keeping invoke unchanged rather than renaming it, because internal code or other callers may still call it directly, and forwarding keeps one body per class. The change has to cover every class of this shape, including ones in other files that still need a look. A test should call j on a wrapper of each kind and check that it returns the same result as invoke, including the Unit value.